In SpriteScene's closed-state handling, the local variable holding the screen ID is called `nextScene`. That name is misleading. The value is the current screen, or the previous one when screen 24 is showing. It is not a scene we are moving to. The variable should be renamed so readers don't misread the branching. Behavior must not change.

When the state is STATE_CLOSED and the stateTimer countdown reaches zero, the code reads GameCanvas.currentScreen. If that is 24, it falls back to GameCanvas.previousScreen. It then branches on the result: screen 4 calls MenuRenderer.handleMenuKey(50), screens 8, 9 and 10 call MenuRenderer.onAltSelect(), and screen 37 calls GameCanvas.showScreen(70). Every branch then sets STATE_OPENING. The local is named `nextScene`, which suggests a navigation target. It is really the screen we are already on, with 24 probably treated as an overlay that hides the real one. The showScreen(70) call makes the name even more confusing, because 70 is the actual next screen there.

I'm renaming the local to `screen`, a neutral name that matches the GameCanvas field it comes from. No fields or methods are touched, and the scope is a single block, so nothing else has to change. The comparisons, the 24 fallback and every call stay exactly as they are. Existing behavior tests for the closed-to-opening transition should pass unchanged.